The update dialog imports DialogCloseListener under the one-letter alias `a`, so its public `dialogListener` property reads as type `a?`. That is hard to read and confusing for anyone setting the listener. The property's type should read plainly as DialogCloseListener, with behaviour unchanged.

UpdateAppDialog imports DialogCloseListener with an `as a` alias and declares `var dialogListener: a? = null`. Nothing behaves wrongly. The alias only hides which type callers have to supply, and the name `a` tells a reader nothing. The fix is to import DialogCloseListener under its own name and use that name in the property type. I considered keeping an alias with a clearer name, but that would still add indirection with no benefit, so I'll drop it. The type stays the same, so callers that assign `dialogListener` compile as before, and so does anything in initView that calls the listener.

TheatreReceiveDialog has the same problem: it imports SuspendBlock `as n` and uses that alias as the type of its constructor `callback`. I'll fix it the same way. I still need to check whether `a` is used anywhere else in UpdateAppDialog, since every reference has to switch to DialogCloseListener. Because this is a rename of an alias and nothing else, compiling the project should be enough to confirm it. No new test is needed.